On the search tags screen, tapping the toolbar back button does nothing; only tapping the title closes the screen. The tag suggestions also look up their text view by an id from the Facebook library instead of our own layout's id. Back should work from the back button, and suggestions should show the service names.

Right now SearchTagActivity wires onBackClicked to binding.toolbar.toolbarTitle. That means the title text closes the screen and the back arrow does nothing. The fix is to put the listener on binding.toolbar.backButton. The second problem is the ServicesSuggestionAdapter setup. It is built with com.facebook.core.R.id.text as the text view resource, so it depends on another library's R class. layout_textview should carry our own R.id.text, and that id is the one to pass. I still need to check that the layout really declares that id.

The adapter's getView does its own lookup with the same foreign id, so it has to change to R.id.text at the same time. The null check stays, so if the id is still missing the rows come out blank instead of crashing. A test should show that tapping the back button closes the activity. It should also show that typing two characters brings up suggestion rows with visible service names.